Several tests that check how a screen handles a server answer arriving after it has closed each repeat the same setup: open a spare socket, point datasdk.server at it, and restore the property afterwards. This boilerplate is easy to get wrong. Also, a late answer that never arrives only lets the test carry on silently, with nothing checked. Each test should only state what to open and close and what the answer is, and a missed answer should fail loudly.

Today answerLate in TestSupport takes a ServerSocket that the caller has already opened. So in FloatScreenTest and MinePagesTest each caller saves datasdk.server, opens the socket, points the property at it, runs its screen and restores the property in its own finally. The property stays redirected while answerLate runs. In DownloadSplashTest the restore is an outer finally that sets the backend URL rather than the saved value. I'll move the socket and the property handling into answerLate and have it take a Runnable that opens and closes the screen. The property is restored straight after the Runnable, even if it throws, before the looper idles and the accept happens. Other tests then never see the late socket.

The wait for the main looper currently gives up after 10 seconds with no error. That would hide an answer that never got posted. I'll make it throw an AssertionError on timeout. The Runnable cannot throw checked exceptions, and the splash test needs a one-element array to get the activity out. With that in place, each call site shrinks to one call.